The home layout builder's music player section spells out android.widget.RelativeLayout in full for its layout params and rules, while nearby code in the same method uses the short RelativeLayout name. A similar full spelling of android.content.res.Configuration appears in the app utilities' custom-keyboard check. This mix is noisy and makes the layout code harder to scan and keep consistent. I want these references written in the short form the rest of the code uses, with the player, song-name and singer-name layouts behaving exactly as they do now.

In the music player section, the builder sizes musicPlayerView to Launcher.instance.screenWidth by MATCH_PARENT and centres it in the parent. It then gives the song-name and singer-name text views new layout params sized from width/2-style values, reads those params back with a cast, sets margins and adds CENTER_VERTICAL. Most of these statements name android.widget.RelativeLayout in full. The addRule call on params_musicPlayerView already uses RelativeLayout.CENTER_IN_PARENT unqualified, so the short name already compiles in this file. Nothing is broken. The only issue is inconsistent and cluttered spelling.

The fix is to use RelativeLayout.LayoutParams and RelativeLayout.CENTER_VERTICAL wherever the full package path now appears in these blocks. I need to be sure the short name resolves to android.widget.RelativeLayout and not to some project class with the same simple name. The unqualified CENTER_IN_PARENT suggests it does, but I will still look at the import list. If it resolved to something else, the casts from getLayoutParams would change meaning. I am not importing LayoutParams on its own. Several view types in a layout builder each have a nested LayoutParams, so keeping the RelativeLayout. prefix makes clear which one is meant.

Behaviour should not change at all. The constructors take the same arguments, including song_text_width/10 and singer_text_width/10. The margins are the same, and the casts target the same runtime type, so any ClassCastException risk is exactly what it is today. The text colour and typeface calls stay as they are. In the utilities class, isCustomKeyboardAvailable gets the same treatment: it gains an import of android.content.res.Configuration and compares the configuration's keyboard field to Configuration.KEYBOARD_NOKEYS. The comparison itself is unchanged. It is probably worth a quick look for other fully qualified uses elsewhere in the project while I am at it.

Since this is purely a naming change, the main check is that both classes still compile without ambiguous-import errors. If there is a UI or instrumentation test around the home layout, it should confirm three things. The music player view still gets RelativeLayout.LayoutParams with screenWidth width, MATCH_PARENT height and the centre-in-parent rule. The song and singer text views keep their computed sizes, margins and vertical-centre rule. The keyboard check still returns true only when the configuration reports no keys.